HexNumbersKt sizes the lookup tables it builds in its static initializer through an opaque helper, va.m_2.i0. Nobody reading the code can tell what that call does. The initial capacity should come from a clearly named, standard collection-size helper instead. The tables, and the mapping from characters to hex digit values and back, should stay exactly as they are today.

The static initializer of HexNumbersKt builds two tables. The first walks an int progression from 0 to 255 and maps each code to its hex digit value: '0'..'9' go to 0..9, both letter ranges go to 10..15, and everything else goes to -1. The second walks 0 to 15 and maps each value to a lowercase ASCII digit. Each ArrayList is presized with m_2.i0(progression, 10). That helper is probably "collection size or default 10", but its name says nothing, and this file is the only place where that import matters.

I'll switch both calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. I'll also swap the import and leave the loops, iterator casts and value arithmetic alone. Capacity is only a presizing hint, so even if the helper differed slightly, the table contents would not change. I still need to check that CollectionsKt is on the classpath, and that collectionSizeOrDefault accepts the ob.e_2 progression type where the Iterable signature expects it. Other files probably need the same substitution. A test should pin the mappings: 'B' and 'b' both give 11, a non-hex code gives -1, and 11 gives 'b'.